The countersignature screen sends three network requests: an SMS send, the countersignature fee calculation, and the fee payment. Each one passes a different error-listener class (IgnoreErrorListener2, NoOpErrorListener3, EmptyErrorListener), and these classes probably all do the same thing, which is to swallow the error. Three near-identical classes are harder to maintain and make the error handling look inconsistent. All three requests should use one shared error listener with the same behaviour as today.

Right now SendSmsRequest4 gets an IgnoreErrorListener2, CalculateCsFeesRequest gets a NoOpErrorListener3, and PayCounterSignatureFeeRequest gets an EmptyErrorListener. The names suggest each one ignores the Volley error. The numbered suffixes look like copies that piled up, one per call site, instead of a single reused helper. Before I merge them I need to open each class and confirm that none of them shows a toast, dismisses a progress dialog, or resets UI state. If one does, switching it to a pure no-op would change what the user sees when a request fails.

I plan to use IgnoreErrorListener at all three sites. It already exists, so I am not adding yet another name, and it describes what the listener does. The success listeners (IgnoredReplyListener, TaxResponseListener, EchallanResponseListener3) stay as they are. So do the retry policies, which keep a 30-second timeout with the default max retries and backoff multiplier.

Once nothing references the three old listener classes, they can be deleted. Before deleting, I need to search the project for other uses, and check where IgnoreErrorListener is declared so it is reachable from these three call sites. A test should confirm that an error on each of the three requests goes to the shared listener without crashing, and that the UI state after a failed SMS, fee calculation or payment matches what it was before.